The generated-style binding class for the tag item layout is written against short, unclear names (a component type `q.l.c` and methods `i`, `k`, `e`, `b`) instead of the androidx data binding API it extends. As a result it probably doesn't line up with the library: its overrides may never be called and the constructor helpers may not resolve. The class should work as a normal data binding for the tag card and its text view, like the other binding classes in the app.

Right now TagItemBindingImpl takes a `q.l.c` as its binding component. It maps its two slots (the CardView root and the tag TextView) through `ViewDataBinding.i(...)`, schedules a bind with `k()`, and overrides `e()` and `b()` for "has pending bindings" and "execute bindings". The comments already say what `e()` and `b()` mean, so I take the five names as the library's component type, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll switch to those names and import `androidx.databinding.DataBindingComponent`. The library's `mapBindings` takes an extra includes argument. This layout has no includes, so I pass null there and keep the slot count of 2 and `idToIndex`. I'm keeping the overrides rather than writing a plain view holder. Callers and the rest of the binding machinery expect a `ViewDataBinding` subclass, and the sibling Impl classes (wallpaper preview and settings, contact form, profile fragment) are getting the same renaming, so this one should match them.

Behaviour stays as it is: `dirtyFlags` is set to 0x1 in the constructor, pending-check returns true while it is nonzero, and execute clears it to 0. The comment that mentions `b()` needs to name `executeBindings()` instead. Any other code that still calls the short names, such as the abstract TagItemBinding, needs a look. A test should inflate the tag item and check that `hasPendingBindings()` is true before `executeBindings()` and false after. It should also check that the card's tag is cleared and that the root carries the binding under `R.id.dataBinding`.